The update-plugin file path in PluginUpdateManager is spelled out twice as literal directory and file names: once for the "already downloaded?" check and once as the download target. It should come from one shared definition so the two uses, and the loader, can't drift apart.

Right now PluginUpdateManager builds the same path twice from the string literals "evdelix" and "evdelix_update_plugin.apk" under context.getFilesDir(). The first copy decides whether a plugin file already exists before comparing md5. The second is the path BHttpUtil downloads to. If someone edits one literal and not the other, the download lands where the existence check never looks. It also probably misses where PluginManager loads the update from through sUpdatePluginApk. I'll replace both literals with the named directory and file-name values. A small helper that returns the whole path would also work, but named values can be shared with other code that builds the same location.

The values have to stay exactly "evdelix" and "evdelix_update_plugin.apk". If they change, a plugin already downloaded on a device gets orphaned and fetched again. I still need to check that sUpdatePluginApk resolves to the same location. A test should assert that the path resolves to filesDir/evdelix/evdelix_update_plugin.apk. Alongside this I'm fixing misspelled names in related classes: fileExsit, intSdkVer, verisonsArray and retryAsynPlugin. That means updating their callers too.